On the daily recommended users screen, every user's check mark is shown as selected again whenever its row is redrawn, for example after scrolling. Tapping a user only flips the mark on screen and never changes which users will actually be greeted. So the marks can contradict what the greet button sends. The check marks should always reflect the real selection, and deselecting someone should keep them out of the greeting.

Right now `convert` in EveryDayRecUserAdapter sets `checkImg.isSelected = true` on every bind, and the click listener only toggles that view's selected flag. The `checkIds` set, which the fragment seeds with every recommended user so all of them are greeted by default, is never touched by a tap. The UI state lives only in a recycled view. A rebind resets it, and the set the greeting probably reads from stays full.

I want the set to be the single source of truth. On bind, the mark is `item.uid in` the set. On tap, I remove the uid, and if it was not there I add it, then set the mark from membership again. I rename the field to `selectedUserIds` because it now holds the live selection, so the fragment and anything else reading `checkIds` need updating. Swapping the fragment's direct `data` assignment for `setNewInstance` probably makes a fresh emission refresh the rows, so the marks bind against the newly seeded set. I still need to check whether the seeding loop clears the old set before filling it, or whether earlier deselections can survive a reload. The avatar call also moves to `loadRoundedImage`, which takes one argument fewer than the old helper. I should check that the corner rendering matches.

A test should bind a row, tap it, rebind it, and assert that the mark stays cleared and the uid is absent from the set. A second tap should restore both the mark and the uid.